Screens cannot find out when remote config values change. A screen that reads a flag, such as the soft update notice, sees only whatever was active when it first looked, and misses any values that arrive or get activated later. Screens need a way to register with the remote config and be told both when freshly fetched values are activated and when earlier fetched values are activated. Registering must not keep a closed screen alive.

Right now `RemoteConfigFeatures` tells only the single `FetchListener` passed into a fetch. After `activateTask` succeeds it calls `reportFeatureFlags` and `listener.onSuccess()`. The other path activates values fetched earlier, then reports flags, records `lastRemoteConfigFetch` and calls `syncPlayBetaStatus()`. Nothing else gets told on either path. The interface is getting `register` plus a `Listener` with `onConfigFetched` and `onConfigChanged`, and `SoftUpdateActivity` will implement that `Listener`, so this class has to keep registered listeners and call them on both paths. The failure path stays quiet.

Activities are the likely listeners, so I will keep them in a set backed by a `WeakHashMap`. That way a finished screen is dropped without needing an unregister call. One consequence is that a listener held by nothing else, like an anonymous object, can be collected straight away, and callers need to know that. Task callbacks may run on a different thread from `register`, so I will wrap the set in `Collections.synchronizedSet`. Before notifying I will copy it under its lock and iterate over the copy. That keeps a listener that registers during a callback, or an entry the GC clears, from disturbing the loop. Tests should check four things: one `onConfigFetched` call per successful activation after a fetch, `onConfigChanged` on the activation path, no call on failure, and no call to a listener that has been garbage-collected.